The move detail screen in AppHelper no longer lines up with the workout2 package. It casts the view model's state to a screen-state type, and it takes the retry and back button contents from a move-detail holder, under names that probably no longer match what the package defines. The screen should build again against the package's current state type and its shared action button contents. It should still show the loading, error-with-retry and success views, and the back button, exactly as it does now.

Right now the composable reads `uiState.getValue()` and casts it to `ScreenState`. It then uses `instanceof LoadingState` to pick the spinner branch. The error branch builds a button through `w0_2.b` with a remembered `onRetry` and the primary colours, and takes its content from `MoveDetailComposables.retryButtonContent`. The bottom back button is built the same way, with rounded shape, 24 horizontal padding and a `bottomGap` height modifier, and its content comes from `MoveDetailComposables.backButtonContent`. The state type and the button contents in workout2 are probably now a general `UiState` and an `ActionButtonComposables` holder, with `retryButtonLambda` and `backButtonLambda`. If so, this file refers to names that no longer resolve.

I will point the imports, the cast and the two content arguments at those names and leave everything else alone. That means the same `w0_2.b` arguments, flags, padding and composer group calls. I could add a `ScreenState` shim or keep `MoveDetailComposables` forwarding to the new holder, but that keeps two names for one thing, so I would rather repoint the call sites. The local variable can stay `screenState`, since only its declared type changes.

The `instanceof` checks against `LoadingState`, and probably `ErrorState` and `SuccessState`, still need a look. Those classes have to be subtypes of `UiState`, or the branches would compile but never match, and the screen would fall through to the wrong view. I also need to search the project for any other users of `MoveDetailComposables` or `ScreenState` and update them the same way. A check should pin down that all three state branches still render: the spinner, the error view with a working retry that calls the view model, the success list, and the back button invoking `onBack`.